The asset-existence cache in WelvatorRoutes is a plain map, but WebView intercepts requests on several background threads at once. Concurrent lookups and inserts can corrupt it or return wrong answers. Asset routing needs to stay correct when many page requests arrive in parallel.

WelvatorRoutes keeps an `exists` map that records `has()` results by relative path, misses included, so each distinct asset is opened at most once. It is a `HashMap`. Request interception in WebView happens on more than one background thread, so two requests can read and write the map at the same time. `HashMap` gives no guarantee under unsynchronized concurrent writes, and a lookup during a resize can misbehave.

I'll switch the field to a `ConcurrentHashMap` and note the threading reason in its comment. Swapping the `HashMap` import for `java.util.concurrent.ConcurrentHashMap` is all the file needs. Synchronizing `has()` would also work, but it would serialize every asset check, including the asset open on a miss. The trade-off is that two threads racing on the same new path may both open it once. Both store the same answer, so that is harmless. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so every `put` and `get` must pass a non-null path and a boxed Boolean.